Several identifiers mislead about what they hold. The playback-position callback's parameter is called an upper limit. The cutting helper is named after ffmpeg although it does not use ffmpeg. Loop flags and timestamp-step variables are named after frames. Rename them so the names say what the code really does, which helps the next reader.

In ProcessActivity, the thumbcut position listener's on_thumbcut_pos_chnge receives a long array named upr_lim. The code compares element 1 against max_val. If it is past that, it seeks to min_val. Otherwise it moves the slider with frm_sldr.tim_to_xval. The comment already says this is the playback position that loops back to the cut start, so calling it an "upper limit" confuses it with max_val. I rename it play_pos and keep the comparison and the branches exactly as they are. Only the name changes.

The same clean-up goes through the cut tasks. In forward_cut and status_cut, ffmpeg_vid_cut uses MediaExtractor with a muxer, not ffmpeg, so it becomes mux_vid_cut, and every call site in both classes has to follow. selectCurrentFrame actually picks a track, so it becomes selectCurrentTrack. fram_inter is the microsecond step that keeps timestamps increasing, so it becomes tim_step. srt_per becomes perm. Other files probably have matching renames that still need checking. Behaviour should stay the same: a cut made from a fixed input should produce the same output as before.